The sharing list in the editor view model runs its preference flow through a step using a one-off helper object with an unclear, cryptic name, declared elsewhere beside the task mappers. The wanted outcome is that same pipeline written in a readable, idiomatic way, with the helper gone.

Right now `sharing` in EditorViewModel builds its flow by wrapping a `PreferenceFlow` in a `FlowMapper`, then handing it and `FlowStep(6, null)` to `me.n`, and wrapping that result in another `FlowMapper` before `stateIn`. The helper `me.n` sits in another file next to `TaskMappers` and only does `flow.map { step(it) }`, returning `Flow<Any?>`. The name tells a reader nothing, and the helper lives far from its single caller.

I plan to call the standard `map` extension directly on the inner `FlowMapper`, passing the `FlowStep` as the transform. That probably works only if `FlowStep` is usable as a suspend function type, so I need to confirm this. The result type also needs checking: it may now be narrower than `Flow<Any?>`, and the outer `FlowMapper` and the `emptyList()` initial value still have to accept it. Once that is settled, I can delete the `me` object and its `FlowStep` import in the other file, and add the `map` import here. A test should pin down that `sharing` emits the same list for a given preference value as it does now.